On some devices the app sticks on the splash screen. If the system reports no default input method, the splash never moves on, when it should go to the keyboard setup screen. Separately, if copying a bundled database into the databases directory fails partway, a truncated file stays behind, and the streams may be left open. A later launch may then use the broken database. The splash should route correctly when no default method is set, and a failed copy should leave nothing behind so it can be retried.

In the splash navigation, I read "default_input_method" from Settings.Secure and call contains on it straight away. That value can be null, for example when no keyboard is set as default. The call then throws, the surrounding catch swallows it, and the splash just stays up. The existing comment admits this. The right outcome for a null value is the same as for "some other keyboard": the setup screen. So I add a null guard in front of the package-name check. That sends a null straight to the else branch that already leads to setup. I want no separate branch for it. The permission check inside the true branch stays as it is.

In copyAssetToDatabase, the streams are closed only on the success path, when read returns 0 or -1. On an IOException they stay open, and the output file is left truncated. I'll move both streams into try-with-resources so they close on every path, and keep the explicit flush before returning. In the IOException handler I delete the file at databasePath plus dbfileName. I delete after the try-with-resources block exits, so the output stream is already closed when the delete runs. Whether a later launch really copies again depends on how the caller decides a copy is needed. It probably checks whether the file exists, but I still need to look at that.

Tests should check three things. A null default input method must lead to the setup screen, not leave the splash stuck. A copy that fails mid-stream must leave no file at the target path. A normal copy must produce a complete file with the streams closed.